The edit-comment screen for posts no longer builds against the current mention and membership APIs. The mention click listener, the mention text decoder, the memberships view model and the post mention candidates all changed their Kotlin-facing signatures, and this activity still uses the old ones. The screen should compile again and keep working as before. Existing mentions should decode into clickable spans, and mention suggestions should draw on the loaded post and the group's members. The sibling edit-comment screen for the other content type needs the same update.

Today `EditPostCommentActivity` configures `DefaultMentionClickListener` with `setGroupId` and `setLifecycleOwner`. It reads `membershipsViewModel.mentionCandidates` as a property and calls `MentionTextProcessor.decodeText` with a `clickListener` named argument, expecting a non-null `SpannableString`. It also feeds `PostMentionCandidates` a flow of `postViewModel.post` mapped through `getOrNull()`, which emits null while the post is missing or failed. These shapes no longer line up with the APIs. The listener now exposes `groupId` and `lifecycleOwner` as assignable properties. Candidates come from `getMentionCandidates()`. The decoder's parameter is `onClickListener` and it returns a nullable result. The candidates class probably wants a flow of non-null posts.

I will adapt each call site rather than add shims in the shared classes. The other edit-comment activity makes the same moves, so both screens stay consistent. For the post flow, I use `mapNotNull` instead of `map` so nulls are dropped. The behaviour change is that a missing or failed post stops emitting, rather than pushing null. The candidates probably keep whatever post they last had, which seems acceptable.

Making `decodeComment` return `SpannableString?` passes the decoder's nullability on to callers. I still need to check where its result goes, probably into the editor's text, and confirm that null is handled there. A test should check three things. Opening the editor on a comment with mentions shows clickable mention spans. Clicking one uses the group id. Mention suggestions include post participants once the post loads, and nothing breaks while it is still loading.